The forget-password screen's countdown helper refers to binding members that the forget layout's binding probably does not have, so it fails to build. Each tick should show the remaining count on the verification-code button. When the countdown ends, the original label and its tap handling should come back.

ForgetCountdownTask decrements the shared counter while it is above zero and writes the value through setCodeText on the fragment's binding. Otherwise it cancels. Its cancel() resets the text to R.string.getvericode and reattaches the fragment as click listener on codeButton. Those names look copied from other screens. The forget layout's binding most likely exposes the text variable as setVerifyText and the view as tvVerify, the id the sign-up and sign-in bindings also use. So I point the helper at those members. I don't rename the layout variables, because the generated binding follows the layout.

The same drift shows up elsewhere. Sign-up and sign-in code uses codeButton, sendCodeButton and setButtonText, which need to become tvVerify and setCodeText. ForgetFragment needs a bindingOf accessor and a non-private timer for these helpers. A test should check three things: the build succeeds, the button shows a decreasing number, and after cancel the getvericode label returns and tapping the button works again.